Across the app's fragments and activities, every view lookup still casts the result of findViewById to its concrete type: RecyclerViews, ProgressBars, TextViews, EditTexts, FloatingActionButtons, the SwipeRefreshLayout, the AdView and the Spinner. The lookup already returns the type the caller expects, so these casts are redundant noise and are probably flagged as redundant by the IDE or lint. The wanted outcome is view setup code without the needless casts, including in the home-screen test, with the same behaviour as now.

In MainFragment, initUI looks up seven RecyclerViews and a ProgressBar, and casts each one explicitly before assigning it to a typed field. The same pattern repeats in SearchFragment, SearchActivity, SciFiFragment and CategoriesFragment. The casts come from when findViewById returned a plain View. Now it is generic, presumably because the compile SDK is new enough, and it infers its return type from the assignment target. So the casts add nothing. I remove them everywhere, not just in this file, so the codebase reads one way.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the same assignment, because the inferred generic cast still happens there. The sciFiRecycler bound to R.id.romance_rv keeps its explanatory comment and id unchanged. This is only a cleanup, not a fix of that naming.

Inference only works where the target type is clear from context. Typed fields and local declarations like the FloatingActionButton locals are fine. The test in StartApp passes activity.findViewById(row) straight into StubApi.titles. That probably compiles only if titles takes a single RecyclerView parameter and has no overloads that make the call ambiguous, which still needs a look. If it compiles, the RecyclerView import in the test goes away. Anywhere a result gets chained directly into a method call would still need a cast or a typed local, so I leave such places alone. A check should confirm that the build and the home-screen test still compile and print each row's titles as before.